Several AP radio behaviours have no test, and the radio handling around them needs fixing. Resetting a site's APs to their model defaults should still work when the list includes an AP that has no radio configuration yet. The other APs should get their defaults, and the AP without radios should get nothing. A cloud AP that comes back online should receive its site's radios with both guard interval modes set to "default". A 2.4 GHz radio switched to 5G should keep the 5 GHz channel it is given. Each of these needs a test so it cannot silently break.

The radio tests can already build a site config object and a device group object, and they read deliveries back through BusinessConfigService. They cannot yet create a cloud AP that actually owns radio configuration. The three scenarios I care about all need such an AP, so I start with two helpers. The first puts a cloud AP entity into IDeviceApi: type "AP", model AP4050DN, apType "cloud AP", in a given site. The second creates a fresh site of APs through DeviceGroupMgrListenImpl.onNotifyDeviceGroupAdded, using type 16 and typeList "ap". It then calls RadioHandler.deviceAddDeviceGroup so the AP picks up the site's radios.

Creating the site's default group radios probably happens asynchronously. If I call deviceAddDeviceGroup too early, the AP may join before the defaults exist and end up with nothing. So the helper polls handleView on GroupradiosBussiness for the site, at most 100 times with a 50 ms sleep, until it returns something. A bounded poll keeps the test from hanging if the defaults never appear.

The first case is the "configDevicesRadioDefault" special operation on RadiosBussiness. I suspect it walks the deviceIdList and stops at the first AP that has no stored radios, either by throwing or by returning early. That would leave every later AP untouched. To catch this, I put the fresh AP, which has no radios, first in the list and the AP that joined the site second. The test then waits, at most 100 times at 100 ms, for the joined AP's delivery count to grow. It asserts that the AP's last delivery is a RadiosBussiness and that the fresh AP received no delivery at all. I deliberately do not assert that the operation throws. The wanted outcome is that bad entries are skipped, not that they fail the whole batch. The handler code still needs a look to confirm where the loop currently breaks.

The second case is reconfiguration when a cloud AP comes back online. The test reads the AP's stored template with AbstractConfigHandler.getConfig and replays it through the radio handler's reconfig. It then checks that the resent RadiosBussiness has guardIntervalMode2g and guardIntervalMode5g both equal to "default". The likely gap is that the reconfig path builds its payload without filling in the guard interval defaults, while the normal config path does fill them. Exactly where that happens still needs checking in the handler.

The third case covers a dual-band radio switched from 2.4G to 5G. The test views the device's RadioConfig, sets the frequency to "5G", puts "36" in radio2dot4Channel and "149" in radio5Channel, and saves it. Reading the config back must still show "36" in radio2dot4Channel. Today that value is probably either rejected by a 2.4 GHz range check or swapped out during normalisation. The validation should follow the chosen frequency rather than the field's name.

Alongside this, ApHandlersTest gains two unrelated checks on neighbouring AP handlers. One checks that WIDS whitelists deduplicate entries that differ only by spaces. The other checks that a site's roaming group resolves only to its APs and not to its switches. For the radio tests themselves, the key points to pin down are the order of the device list, the absence of any delivery to the AP without radios, the exact "default" strings, and the stored 2.4 GHz field value after the switch.